On the Pinduoduo authorisation page, any piece of the page that fails to load, even a plain http picture, is handed to another app, so a broken logo can throw the user out of the page into a browser. When the page follows a pinduoduo:// link, the login page should load in its place and the link itself should not be loaded as well. The other in-app web pages have the same problems, and fixing them keeps users on the page they are using.

Today PddAuthorActivity's onReceivedError builds an ACTION_VIEW intent from the failing request's URL and starts it unconditionally. It does not check which resource failed or whether any app can take the intent. So a failed http image starts an outside viewer, and a scheme nobody handles can probably throw. In shouldOverrideUrlLoading, the Pinduoduo-app branch loads loginUrl and then returns false. That tells the WebView to go ahead with the pinduoduo:// URL too, which most likely fails and loops back into onReceivedError. I will return true there. In onReceivedError I will only hand off URLs that do not start with "http", and wrap startActivity in a try/catch. WebResourceRequest offers isForMainFrame to decide with, and I could use that. But here the question is whether an outside app could handle the link, so a scheme check fits better. FanYongWebViewActivity has the same return-false-after-startActivity mistake, and RelationMarkActivity wrongly finishes on sub-resource errors, so both need fixing alongside.

For tests, AppSupport.redirect needs to report what the client returned. I also need a way to report a failed non-main-frame resource. In PlatformTest, the first check is that a failed logo.png leaves no started activity. The second is that redirecting to the pinduoduo:// coupon link returns true and the last loaded URL ends with "duo_coupon_landing.html?goods_id=1&refer_page_name=duo_coupon_landing". That pins down that the login page keeps the link's query.